The dialog click listener that handles confirm and exit buttons across many screens uses local names that say nothing about what they hold. There are numbered throwaways like cstBuilder1 through cstBuilder7, which are AlertDialog instances and not builders. There are generic names like key and key1 for joined bet amounts, a misspelled activty, and names like jodi1 and betting1 that don't match the screen they point at. Reading or changing any branch means decoding these first. The locals should be named for what they are. Behaviour must not change at all.

The listener switches on a case number and casts the stored dialog and target object differently in each branch. Each branch dismisses the AlertDialog and then acts. It may launch LockScreen through the screen's lockScreenLauncher, call WithdrawDetails.saveBankDetails, call finishAffinity, or join the numbers and amounts lists and pass them to BetHelper.placeBet. The logic is fine. The locals are the problem. The dialog casts are named cstBuilder, cstBuilder1, and cstBuilder3 through cstBuilder7. That suggests AlertDialog.Builder when they are already dialogs, and the numbering carries no meaning. In the jodi and bulk branches the joined amounts string is called key or key1, which reads like a map key rather than the amounts argument to placeBet. The game_Rates branch has activty. The group_jodi and starline_markets targets are jodi1 and betting1, names that don't point at their screen types.

I'll rename each local for its role in that branch. The dialogs become redBracketDialog, confirmDialog, jodiDialog, groupJodiDialog, bulkDialog, passbookDialog and starlineGamesDialog. The amounts strings become jodiAmounts and bulkAmounts. The targets become activity, groupJodi and starlineMarkets. I'm choosing distinct, branch-specific names over one shared name hoisted above the switch. Hoisting would change the casts' scoping and the structure of every case, which is more than a naming cleanup should touch. It is also worth remembering that the cases of a switch share one scope. Two branches can't both declare a local called dialogDialog or amounts. The per-branch prefixes sidestep that and document the branch at the same time. dialog2 and dialog3 are not ideal either. They already read as dialogs, though, so I'm leaving them alone to keep the change focused. The same goes for jb, passbookview and listener.

Care is needed not to confuse locals with fields. numbersJoined, typesJoined, marketName, numbers, amounts and lockScreenLauncher are fields on the screen objects and must keep their names. Only the variables declared inside this method change. The argument order to placeBet must stay exactly the same. The amounts string stays third, after numbersJoined, followed by typesJoined, an empty string, marketName, and another empty string. Dismissal still comes before the bet is placed or LockScreen is launched. The comments about alignment of the numbers and amounts lists and about finishAffinity stay true as written.

The group_jodi target gets the name groupJodi. The same screen is handled in a sibling click dispatcher, where its local is being renamed from full_sangam to groupJodi, and the starline_games local there becomes starlineGames. Keeping the same name for the same screen type across both dispatchers makes them easier to read side by side. That file's edit is the same kind of local-only rename, so its session, button styling, and total recalculation logic are untouched.

The main risk in a pure rename is a missed occurrence. That could leave a stale reference that fails to compile. Worse, it could silently refer to a different variable still in scope in the shared switch scope. If the old cstBuilder name were left in case 2 while another case still declared it, the compiler might not complain in the way I'd expect. So I'll make sure every old name is gone from the method and that each new name is declared once.

There is nothing new to pin down in tests, since behaviour should be identical. Any existing checks for these dialogs should still pass. If I add coverage, it would assert three things. Case 5 and case 8 call placeBet with the comma-joined amounts in the third position. Each lock-screen case dismisses the dialog before launching LockScreen. Case 6 calls finishAffinity on the game_Rates activity.